In CallLogFileManager, updateLastEntryAddress takes its second argument under the name calledTime, but the method writes that value into the entry's from or to field. The name should say it is an address, so callers and readers are not misled into passing a time.

The method takes the last entry from entries, removes it, and then checks the client's call direction. If the call is CallDirectionIncoming, it puts the string into the entry's from field and clears to. Otherwise it puts the string into to and clears from. After that the entry is added back. So the parameter is clearly a phone number or address, yet it is called calledTime, and the javadoc @param says the same. That probably came from copying a neighbouring timestamp method. It invites callers to pass the wrong value.

The fix is only a rename: call the parameter address in the signature, in the javadoc, and in both setter calls. Java parameter names are not part of the call contract, so callers need no change, and the behaviour stays exactly the same. No test is needed for a rename. A test that checks that from or to holds the passed value, depending on direction, would still apply as it is.